Every sticker category's item click handler in the sticker picker activity reports its result to the caller with a bare -1. On the first handler a comment explains that -1 means Activity.RESULT_OK. Anyone reading the other ten handlers has to know or guess that the magic number is the success code. I want each handler to state its result in terms of the framework's named success constant, so the intent is obvious at a glance. Behaviour must not change: callers keep seeing the same result code and then read stickerAllId.

Right now each category list (hair, beard, mustache, glass, cap, face, crown, mask, tattoo, emoji, tag) registers an onItemClick handler that does the same three things. It sets stickerAllId from the matching id list at the clicked position, calls setResult(-1) on the outer activity, and finishes. Only the hair handler carries a comment saying -1 is Activity.RESULT_OK. The other ten handlers just repeat the literal, and their comments describe only the lookup on their own list.

The problem is readability, not behaviour. -1 is the value the caller's result check depends on, but nothing at the call site says so. It is easy to misread, and someone could change it to 1 or 0 thinking it is an index or a flag. The comment on the first handler exists only to make up for the bare number. Once the named constant is used, that explanation is redundant.

Since the activity extends AppCompatActivity, which inherits from Activity, RESULT_OK can be used unqualified inside the anonymous listeners. So I can write setResult(RESULT_OK) directly. Its value is the same -1, so the caller gets an identical result code. I could also define a local constant or a helper that sets the result and finishes. But a local constant just duplicates what the framework already names. A helper would be a bigger refactor of eleven handlers, and this task doesn't need it. The smallest clear change is to swap the literal for the framework constant in each handler.

For the comment on the hair handler, I'll keep the useful part, that the caller reads stickerAllId after it sees RESULT_OK, and drop the "-1 is" explanation. The comment above it stays as is. It says the lookup relies on the adapter reporting no more items than the list holds, and that otherwise get throws IndexOutOfBoundsException. The mustache handler's note that positions past 28 would throw is about the lookup, not the result code, so it also stays. I'm not touching that indexing behaviour here.

The edge cases are simple. The unqualified name must resolve to Activity.RESULT_OK and not to some field the listener or the outer class might declare. That's worth a quick search of the class before I rely on it. Each handler also has to get the same treatment, so that no stray -1 is left in one category. I'll grep for setResult(-1) afterward. Nothing outside this activity should need to change, because the code value is the same. Still, it's probably worth checking that the caller compares the result against RESULT_OK and not against a hard-coded -1, just for consistency.

For tests, an instrumentation or Robolectric test could launch the activity for a result. It would click an item in one or more categories and assert two things: the activity finishes with a result code equal to Activity.RESULT_OK, and stickerAllId equals the id at that position in the matching list. Running that check across every category would catch any handler that was missed or that sets a different code.